The product article view still compares article types against the `ArticleType` enum nested in the old `DataManager` helper. Article types now come from `LVDataManager`, and `ArticleInfo` stores that enum. The view should check against the same enum, so product care, product detail and customer service articles keep their special handling. These are the separate screen, the features click tracking and the hidden pin icon.

`LVNativeProductArticleView` makes two decisions on `articleInfo.getType()` and one on `article.getType()`. A ProductCare article opens a separate screen with the care image name. A ProductDetail article fires the `Product_BTN_Features` click. A Service article hides `image_pin`. All three compare against `DataManager.ArticleType`, while `ArticleInfo` now holds a `LVDataManager.ArticleType` and defaults to `None`. `DataManager` also now builds its Delivery, Payment, Exchange and Service articles with `LVDataManager.ArticleType`. A comparison between the two enum types would no longer compile, or would never match, so these branches would silently stop firing.

I am changing the import to `com.lanteren.android.helper.LVDataManager` and qualifying each comparison with it. I am not adding a mapping between the two enums, because the type is already moving to `LVDataManager` and a mapping would keep the old enum alive for no reason. The constant names stay the same, so `==` and `.equals` behave as before. Other readers of `ArticleInfo.getType()` probably need the same update and still need a look. A test should build `ArticleInfo` objects of type ProductCare, ProductDetail and Service. It should then check that the care screen opens without toggling the expanded flag, that the features click is tracked, and that the pin is hidden only for Service.